The background and stencil controls for a cutout are moving out of the cutout screen into their own dialog panel, which is opened on top of the cutout screen. The shared list observer still assumes that every non-zero kind is owned by the cutout screen and uses that screen's fields and methods. Once the new panel subscribes to the stencil list, the observer would fail or update the wrong screen. Stencil list updates need to reach the panel that shows them, so that its stencil strip stays filtered, populated and correctly highlighted as data arrives.

Today, when the kind is not 0, `onChanged` casts the owner to `CutoutFragment`. If that fragment is initialized, it passes the emitted list through `applyList`. It then refills `selectedItems` in place so that only layouts with `locked3` set remain. Next it pushes `selectedItems` into `backgroundAdapter`. If a pending selection is in range, it applies that item through `selectItem`, skipping stencils whose `cutoutStencilType` is 1, and clears `pendingSelect`. Finally it sets the adapter's highlighted position from `positionFor(selectedIndex)`. There is also a local `nCount` read from `CutoutFragment.DEFAULT_VALUE` that is never used.

The stencil strip now belongs to `EditorCutoutBackgroundFragment`, so the cast and every member it touches have to follow. On that class the stencil list preparation is `prepareStickerLayouts` and the stencil adapter is `stencilAdapter`. The pending-item apply is `applyStickerLayout` and the index lookup is `positionOf`. Apart from `applyStickerLayout`, these are the same names `EditorListObserver` already uses against that panel. I could leave the cast on `CutoutFragment` and have it forward to the panel. But the panel owns `selectedItems`, `pendingIndex` and the adapter, so a forwarding layer would only duplicate state. I am dropping the dead `nCount` local as well, since it is the last reference to the old screen in this branch. The class comment also needs to name the new owner. Kind 0 stays tied to `BackgroundFragment`.

The behaviour should stay the same. Emissions that arrive before `isInitialized` are still dropped. The filter still mutates `selectedItems` in place, because other holders share the list. The pending index is still bounds-checked, with `pendingSelect` cleared only inside that check. The highlighted position is still recomputed on every emission. `EditorListObserver` and `MediaListObserver` also retarget to the panel, and whoever registers this observer probably needs a look so that it passes the panel as the owner.

A test should check several things. An emission to an initialized panel should leave `stencilAdapter` holding only the `locked3` layouts, with the selection at `positionOf(selectedIndex)`. An emission before initialization should change nothing. A pending stencil of type 1 should not be applied, but `pendingSelect` should still be cleared.